In the optionally fullscreen dialog fragment, every key event is treated as a back press, so typing, volume keys or the back key's press-down can dismiss or alter the dialog. Only the back key's release should trigger back handling, and all other keys should behave normally.

Right now the resize code in OptionalFullscreenDialogFragment installs a DialogInterface.OnKeyListener that calls onBackPressed for every key, whatever the keyCode or action. Its return value decides whether the key is consumed. So any key typed into a field inside the dialog, or a volume key, runs the back logic. A single back press also runs it twice, once on ACTION_DOWN and once on ACTION_UP. The comment above the listener says outright that all keys go to onBackPressed, so this looks like intent rather than an oversight.

I'll add a guard at the top of onKey that returns false unless keyCode is KEYCODE_BACK and the action is ACTION_UP. Returning false lets the dialog handle other keys as it normally would. Acting on the release matches how back is usually handled, and it keeps the back logic to one run per press. The back key's ACTION_DOWN now falls through unconsumed. That probably needs a look, to make sure default dialog handling doesn't dismiss the dialog before the UP arrives. I'll update the comment to match. A test should check that non-back keys and back ACTION_DOWN never reach onBackPressed, and that back ACTION_UP returns whatever onBackPressed returns.